Observer events across the app are sent and matched with bare integers such as 13, 14, 40, 600 and 902. It is hard to tell what each code means, and a typo can silently break delivery. Senders and receivers should refer to each event by a readable, shared name.

Right now the notify override in ThirdPartyServicesActivity matches 13 to set the Fitbit label to the disconnect string, and 600 to re-read the Fitbit token for the current user and refresh the Health Connect label. The sender in ConnectFitbitTokenCallback also hardcodes 13. Nothing ties the two together except that both happen to use the same number. The same holds for the 14 that DeleteAcountActivity sends and that several test and privacy screens listen for. I want named constants in ObserverType in the base library, where SelmetroObserverManager already lives, so that one definition serves every module.

Each constant has to keep its current integer value, or events stop reaching their listeners. That matters most where the sender and receiver are in different files, as with 13, 14, 40, 41, 380, 902 and 907. I am replacing the literals at every sender and receiver I touch. Other call sites probably still use raw numbers and need a check. A test should assert that each constant equals its old integer.